The shared screen interface uses progress names, onProgressStart and onProgressUpdate, even though screens call them to close the dialog shown last and to react to dialog buttons. Readers keep assuming a spinner starts, and one comment even says so. The interface and every caller should be renamed to say what actually happens, with no change in behaviour.

The ProgressListener interface is documented as a progress reporter, but its callers show otherwise. In the automatic payment fragment's 2002 handling, each request case (REQUEST_FUNDINGACC, REQUEST_PAYMENT_RULES_PAYEE, and the submit and delete payment rule cases) calls onProgressStart and then goes on to its own work, such as linking the default account, building a PaymentRuleViewModel, or clearing cached rules and payment data. Dialog listeners and error views do the same. In each place the call closes the current dialog. So I am renaming onProgressStart to dismissCurrentDialog and onProgressUpdate(int flag) to onDialogButtonClicked(int dialogId), and rewriting the Javadoc to match.

I am renaming rather than adding new methods next to the old ones, because keeping both names would leave the misleading one in use. This is purely a rename. The implementing screen class and any other callers still need updating, and it's worth checking that nothing refers to the old names through reflection or strings. A compile is the main test. Any dialog-handling tests should still pass unchanged.